The splash screen tests only check that a new user who picks English gets sent to the login screen. Two things go unchecked: whether the app's locale actually becomes English, and what happens for a user who is already logged in. That second case should route by role and first-login state. A client goes to the home screen. A shipper on first login goes to the first-login flow. Any other shipper goes to the shipper home. A regression in this routing would go unnoticed today, so these cases need test coverage.

In the existing test, SplashActivity is built, the choose-language button is clicked, and the test asserts three things: the LANGUAGE preference is "en", the next intent targets UserActivity, and it carries "LoginFragment" as FRAGMENT_CLASS_NAME_START. It never checks that the resources configuration locale changes. A preference could be saved without the UI language switching, so I'm adding an assertion on splash.getResources().getConfiguration().locale.getLanguage().

For logged-in users I want one test that walks all three branches, using the loginAs helper from ServerTest. The build-click-read sequence repeats each time, so I'm pulling it into a small static helper that returns the next started intent. The expected routes are these:
- client1 lands on HomeActivity.
- shipper1, as a fresh shipper, lands on UserActivity with "FirstLoginFragment".
- shipper2 should reach HomeShipperActivity, so I first mark it with setFirstLogin(1) on the fake server account.

Doing that setup on the server account, rather than editing the cached user, tests the path where the value comes from the login response. The same routing is what LoginFragmentTest expects after a typed login, so these tests also pin that the splash screen and the login screen agree. One thing still needs a look: whether loginAs fully replaces the cached user between calls. Otherwise stale first-login state could leak from shipper1 into shipper2.